After logging out from Settings, pressing back on the login screen can bring back the home or information-query screen. That leaves part of the app reachable after logout. Logging out should close every open screen, so that back from the login screen does not reveal any logged-in content.

Logout in SettingActivity sends the user to LoginActivity. It then walks `app.getListActivity()` and calls `finish()` on each entry. That only closes activities that registered themselves with MyApplication through `setListActivity`. As far as I can tell, CenterActivity (the 信息查询 screen) never registers in its `onCreate`, and HomeActivity doesn't either. So both stay on the back stack after logout, and back from the login screen returns to them.

I'll keep the existing mechanism and register CenterActivity (and HomeActivity) in `onCreate`, right after `setContentView`. Changing the logout to clear the task with intent flags would also work, but the app already relies on this list. It's worth checking whether finished activities are ever removed from the list, since finishing an already-finished activity is harmless but the list could grow. Other screens that can sit under Settings probably need the same registration, so I should check them too.

The test should log out, assert the screen is LoginActivity, press back, and assert it is still LoginActivity. A fresh launch should also land on login.